When a logon context has no host set, calling register hangs forever instead of failing. Callers never get the registration error callback and stay blocked. Registering with a missing host or port should end promptly in the listener's failure callback, leaving the core unregistered.

In ChannelSelector, makeServerRequest returns at once when host or port is null. Registration probably waits on pR until readyToGo is set, so that early return leaves the waiting thread parked with nothing to wake it. So register never reaches the point where it reports a result. I could reject a null host earlier in LogonCore.register, but the null check already sits in makeServerRequest, and other callers of channel selection would still hang. The better fix is to do what the normal path presumably does on completion. Inside a synchronized block on pR, I set readyToGo to true and call notifyAll before returning. The flow then carries on, and with no server reply it should fail. I still need to confirm that the code after the wait treats this case as a failure and not a success.

The test sets the context's host to null and registers. It expects the listener's registration result to be unsuccessful and isRegistered to be false. register blocks while it selects the channel, so I run it on a daemon thread and let next() bound the wait. A regression then fails the test instead of hanging the suite.